Under Robolectric, each test gets a fresh Application but runs in the same JVM. The login component's device logins are kept across tests, so one test's login leaks into the next. Each test should start with no kept logins, as a newly started app process would.

Before each Application is created, the FreshProcess lifecycle plugin resets the router's process-wide state. It does this by reflectively calling Warehouse.clear through the test class loader, so ARouter.init runs again as it would in a new process. The login component keeps its logins in a static singleton, LoginManager.sInstance, and nothing clears it. A LoginManager built against an earlier test's Application therefore survives into the next test. That is the same leak the router reset already guards against.

I'll null sInstance reflectively in the same place and through the same loader. The field is then rebuilt lazily against the new Application, which probably happens through its getter. Any missing class or field surfaces as the existing IllegalStateException rather than passing silently. I still need to check that nothing else caches the old instance. A test should log in, then check that a following test sees no kept login. The class comment should name this reset too.